After taking a photo, the saving dialog closes and the success message appears after a fixed half second, whether or not the picture has reached the gallery yet. A slow write can report success too early. The dialog should stay open until the photo is actually saved.

Right now savePicture starts a worker Thread that writes bitmapToSave with ToolUtil.saveImageToGallery. On the main thread it hides previewImage and previewImage2 and calls enterModeView("normal"). Separately, a Handler on the main looper closes the save dialog and calls showSaveSus after 500 ms. That timer has nothing to do with the write, so on a slow device the success message can show before the file exists. I'll drop the timer and post save.close() and showSaveSus() through runOnUiThread at the end of the worker, after the write returns. That keeps the instant UI reset and makes the dialog wait for the real work. If bitmapToSave is null, the dialog still closes and showSaveSus still runs. That matches today. I'm not fixing it here. I also need to update the doc comment.

The tests currently step the app for 1.0 seconds and assume the save is done. They should instead poll until no DialogSave remains, with a bounded loop, and then check the saved image's 1200 to 1600 size. That pins down that the photo is saved by the time the dialog closes.